The phone login screen no longer builds against the project's current helper classes. It calls the auto-link text view through short method names whose meaning is unclear and that the view no longer offers. It also calls a status-bar height helper on StatusBarUtils, which now only sets margins, an app-id getter on AppSettings that has been replaced, and a status-bar mode setter on WindowHelper that has been renamed. The screen should compile again and behave as before: the logo sits in the same place, the agreement text links still work, and registration still submits. The account screen tests need this screen to run.

Right now PhoneLoginActivity sets up the agreement line tvPact through calls named f, i, n and e, with an imported symbol i. From the surrounding code I can tell their purpose: enable URL detection, map two URLs to the titles 《注册协议》 and 《隐私政策》, colour the links, set the text, and react to clicks by comparing the clicked item's shown text with 《注册协议》. DyCouponLoginActivity already uses the readable AutoLinkTextView API for the same job: addUrlTransformations, the urlModeColor property, onAutoLinkClick, and transformedText on the clicked item. I will use that API here too: addAutoLinkMode(MODE_URL), addUrlTransformations, the urlModeColor property, onAutoLinkClick, and it.transformedText. The click branches and the text stay as they are, so 《注册协议》 still opens the agreement page and any other link opens the privacy page.

The other broken references come from helpers whose shape has changed. StatusBarUtils is now a small object that only has setMargins. The tablet/phone logo placement still calls setMargins on it, but the status-bar height for phones has to come from WindowHelper.getStatusBarHeight. I keep the formula the same: dpToPx(88) plus the bar height on phones. The flat tablet branch is not touched. In onCreate, WindowHelper.setStatusBarMode(this, true) becomes setStatusBarLight(this, true). I expect the rename keeps the same meaning, but I should check WindowHelper to confirm that true still means the same thing.

AppSettings no longer has getAppId(). Other callers such as DyCouponLoginActivity now pass AppSettings.token into the same argument slot of the register call, and MoreSetActivity writes token as a property. So I pass AppSettings.token as the appId argument of ApiRequests.registerUser, which matches the coupon screen. On a first login the token is probably empty at that point. That is the same value the coupon screen sends, so both screens stay consistent. I won't change what the server expects in that field here.

Beyond this file, other callers of the old names probably need the same changes. The coupon screen moves from IntentUtils.openActivity to startActivity, and MoreSetActivity moves from AccountSettings getters and setters to properties. I should search the project for any remaining uses of getAppId, StatusBarUtils.getStatusBarHeight and setStatusBarMode, so that the build goes through completely rather than file by file.

For tests, the account screen test builds PhoneLoginActivity with Robolectric. It asks for an SMS code and waits for the tvGetCode countdown text to read 59S. It fills in the code, the password and the ischeckphon checkbox, clicks btLogin, and expects AppSettings.token to be set and the activity to be finishing. It then checks the stored user's phone and channel. That covers building the screen, which exercises the logo margin and the status-bar call in onCreate, and it covers the registration path. A useful addition would be to click each transformed link on tvPact and check that the next started activity is BrowserActivity with the matching title, so the click routing on transformedText is pinned down.